The HTTP helper class is imported under many different packages and names across the app's network tasks: WebInvoker, and HttpRequest from several packages. Every task should use one shared HTTP client so request behavior stays consistent and maintenance gets simpler.

ChatSendTask builds a LinkedHashMap of params and creates a WebInvoker from com.web.client with chatInfo.context. It then calls setUrl and setCookieDomain on it. Other tasks in the app do the same work through an HttpRequest class imported from com.net.http, com.net.util, com.network.http, com.shared.http, com.web.http or com.web.client. That spread is the real problem, because each caller depends on a slightly different copy of the same idea. I want every caller to import com.http.client.HttpRequest instead.

In this file that means changing the import and the declared and constructed type, and keeping the local name wi so nothing downstream moves. The constructor still takes a context. The unified class probably needs to offer setUrl, setCookieDomain and whatever send and parameter calls WebInvoker exposed here, with the same signatures, and that still needs checking. Encryptor and RequestCipher stay in their own packages. A test should confirm that the send request still carries the v parameter, hits serverUrl and keeps the cookie domain.